The credit tests cover only part of the credit flow: that the credit center opens top-up, that top-up asks for the agreement first, and that a signed-out user cannot buy. Two paths have no tests. One is the credit details screen, reached from the balance row. The other is the credit service other modules reach through DRouter, which refuses a paid step the balance cannot cover and offers a sheet that leads to top-up. I want both pinned down in Robolectric, so that a broken route, a missing tab or a sheet that no longer leads to top-up fails the build.

Today the suite opens the credit screen through `open`, reads Compose semantics through `nodes`, and clicks nodes by text. `nodes` walks the view tree depth-first and stops at the first `RootForTest`. That is enough for a screen with one Compose root, or for a dialog whose decor view I pass in directly. It is not enough for a sheet that opens in its own window and may sit beside other Compose roots. So I split the search into `roots`, which collects every `RootForTest` under a view in child order, so a later-drawn sheet comes last. `nodes` then takes an explicit owner and defaults to the first root, so the existing tests keep their behaviour unchanged.

The first new test starts from the credit center with `topUpDirect = false` and clicks the node labelled with `credit_credit_balance`. It checks that the next started activity is `CreditDetailActivity`. I build that activity from the same intent, not by hand, so the routing extras are whatever the center really sends. With nothing known about the user, both balance fields should read "0.0". The VN Pro label should be `credit_details_vn_pro` formatted with the common `app_name`. The `TabLayout` should show the all, top-up and expense filters, read from each tab's custom view through `ivTabName`. The `ViewPager2` adapter should have three pages. Pressing `ivBack` should finish the screen. This covers the layout and the wiring without depending on any record data.

The second test goes through the service as other modules do, with `DRouter.build(PaymentFlow::class.java).getService()`. Before opening any screen, I check what the service answers with no credit known. A zero cost gets `UiState.Idle` and a cost of 5 gets `UiState.Loading`, which is enough to show that a paid step is not waved through. I run these suspend calls with `runBlocking`, since the test has no coroutine scope of its own.

Next, the test calls `purchase` on an open credit activity with a cost of 5. The sheet that follows is the hard part. It lives in its own window, and I cannot be sure it shows up through `ShadowDialog`, so I list every attached root view through `WindowManagerGlobal`'s `mViews` using `ReflectionHelpers`. I then look through each window's Compose roots for one that holds the `credit_insufficient_credit` title. The sheet may appear only after posted work runs, so I loop. Each pass advances the main looper by 50 ms with `idleFor`, and the loop stops at a five-second deadline so a missing sheet fails instead of hanging.

Once the sheet is found, clicking its `credit_top_up` node should start `TopUpActivity` with `TOP_UP_DIRECT` set to true. I clear the recorded started activities before the purchase call. Otherwise an intent left over from opening the credit center could be mistaken for the one the sheet sends.

Beyond the tests themselves, the file needs imports for `ViewPager2`, `TabLayout`, `runBlocking`, `ReflectionHelpers`, `Duration`, and the `PaymentFlow`, `UiState` and `CreditDetailActivity` types. The class comment should also say that the credit center opens the details and that the service refuses a cost above the balance. I still need to confirm that the test application registers the DRouter service, so that `getService()` returns non-null under Robolectric.